The interface that the Netty websocket connection handler is built around is called SocketConfig, but it holds no configuration. The handler uses it only to pass incoming data along: binary frames go to onBinaryData and text frames to dispatchText, and SocketConnection is what implements it. The name misleads anyone reading the handler, the channel initializers or the connector into thinking a settings object is passed around. Please give this role a name that says it receives socket data, and use that name everywhere the old type appears. Runtime behaviour must stay exactly the same.

Right now ConnectionHandler keeps a final SocketConfig field named config. In channelRead it sends BinaryWebSocketFrame content to config.onBinaryData, wrapped in a ByteBufInputStream, and sends TextWebSocketFrame text to config.dispatchText. It releases the message in a finally block. In channelActive and channelInactive it casts config to SocketConnection and synchronizes on it to attach or detach the NettySocket. The exception log puts config into its message. Nothing here reads configuration. The type is only a sink for received data, and the only implementer I rely on is SocketConnection. The name is the whole problem.

I'll rename the type to SocketDataReceiver, in the same app.core.common.net.socket package, and rename the handler's field and constructor parameter to receiver so the handler reads as it behaves. I'm keeping the rename narrow. Splitting the interface or removing the SocketConnection cast would change behaviour or structure beyond what is asked, so both stay as they are. The interface's declaration and file need to be renamed. SocketConnection's implements clause changes to the new name. PlainChannelInitializer, SecureChannelInitializer and WebSocketConnector.ConnectThread all have SocketConfig in their field types and constructor parameters, and those need updating too. In those classes I'll leave the field names as config to keep the edit small, even though that is a little inconsistent. I still need to search the whole project for any other importer of SocketConfig, because any I miss will fail to compile.

A test should show the behaviour did not move. It should check that a binary frame reaches onBinaryData with the current socket and a text frame reaches dispatchText with the frame's text. The message must be released even when the receiver throws. channelInactive must do nothing when the socket is null or the connection has already moved to another socket. The log text now prints the receiver, but since that is the same object, its content should be the same.